The pending-accession popup menu's click listener does not build against the rest of the project. It calls host methods and reads utility and accession-model members whose names don't match what those classes provide. Print bill, receipt preview and the barcode label preview are therefore unusable from this screen. The listener should work with the real fragment API, the shared network and printer-state helpers, and the accession fields, as the neighbouring accession and barcode listeners are being brought into line. The user-visible behaviour must stay as it is: the offline toast, the printer dialog, and the label text and test-name lines.

Today the listener reaches its hosting fragment through two methods, f() and l(). It is unclear what these are meant to be, but they are used where an activity and a context are needed. The popup menu's context, the startActivity calls and the window manager lookup all take f(). The ConnectedDevices intents and the barcode-failure toast take l(). For network and printer state it calls AppUtils.isNetworkAvailable and reads AppUtils.printerAvailable. In the receipt preview it reads accessionId, shortCode, collectionDateTime, doctorName and testIds from the accession. None of these line up with the types the listener actually works against, so the file is the odd one out and blocks the build.

The cause is plain name drift, not a logic fault. The fragment is a normal Fragment, so f() and l() should be the standard getActivity() and getContext(). The sibling AccessionPopupClickListener and BarcodePrintClickListener are moving to the same calls. They also switch to AppUtils.isOnline for the connectivity check and AppUtils.isPrinterConnected for the printer flag, so this listener should read the same members. That way every screen agrees on whether a printer is attached.

I'm fixing the references in place rather than adding adapter methods on the host or wrapper fields on AppUtils. Shims would keep the unclear names alive and give readers two ways to say the same thing. The control flow stays untouched. Offline still shows the "You are offline" toast. With a printer connected, the printer-type setting still decides between the choose-another-printer dialog (Yes, Proceed anyway, No) and opening BillReceipt directly. With no printer, the user is still sent to ConnectedDevices via launchIntent.

The accession fields need the most care, because a wrong mapping still compiles and just prints the wrong thing. Going by the model's members, the label's identifier is manualSampleId and the part in parentheses is accessionType. The date comes from accessionDate, the name under the doctor slot from designation, and the test list from testId. The designation mapping is the one I'm least sure of, so I'll check that it really holds the doctor's name before relying on it. Patient name, gender and age keep their names. So do the gender rule, where only exactly "Male" prints as M and anything else as F, and the half-size preview sizing.

For edge cases, testId still goes through the same parsing. If it contains a comma it is split and each piece trimmed before Integer.parseInt. Otherwise it is parsed whole. A blank name, or on the single-id path the text "null", hides the test line as before. A null or non-numeric testId would still throw, just as with the old field. The test-name block still runs only when printerPatternTest is 1. Other callers of the old AppUtils names and the remaining f()/l() uses in AccessionFragment and elsewhere probably need the same treatment, and I'll grep the project for them.

A test should pin down the label preview. Given an accession with known manualSampleId, accessionType, accessionDate, designation and testId, the label should read "id (type)" and the date and doctor views should get the right values. A comma-separated testId such as "12, 7" should resolve both names. A second check should cover printbill: isOnline false gives the offline toast and no intent, and isPrinterConnected false starts ConnectedDevices.